Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers must remember what each number means, and some files carry comments just to explain them. Every visibility call should use the named Android View constants, so intent is clear at a glance and runtime behaviour stays exactly the same.

In ScreenCastingFragment, the hint layout is shown with setVisibility(0) and, once the delayed animation ends, hidden with setVisibility(8). That hide only happens if the fragment is still added. The poor-connection view is switched between 0 and 8 depending on showPoor. These literals equal View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. It also invites mistakes, for example writing 4 (INVISIBLE) where GONE is wanted. I'm swapping in the named constants instead of adding local helpers or extension-style wrappers. The constants are the platform's own vocabulary and need no new code.

Because the values are identical, behaviour doesn't change: the isAdded() guards and the handler cleanup stay as they are. Where a file lacks the android.view.View import, I need to add it. This one probably already has it, but that still needs a check so it compiles. The same replacement applies in TransitionEndListener, VideoGridLayout, SuggestionsAdapter and SidekickSettingsFragment. The comment in SuggestionsAdapter that explains 0 and 8 becomes redundant and gets trimmed. No new test is really needed. Existing UI tests asserting VISIBLE or GONE states should still pass unchanged.